The coroutine helper classes used by the ad detail news dialog, such as the pay-for-click one, do not compile: Kotlin rejects an extension function type as a class supertype. The classes should build cleanly and still run as coroutine blocks, unchanged in behaviour.

PayForClickCoroutine declares `suspend CoroutineScope.() -> Unit` as its supertype, while its `invoke` takes the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so the declaration is rejected. The clean fix is to declare the plain suspend function type `suspend (CoroutineScope) -> Unit`. That matches the existing `invoke(scope: CoroutineScope)` exactly, so the body needs no edits. AddTimerProgressCoroutine has the same shape and gets the same change, and other helpers of this kind probably need it too.

I'd rather keep these as classes than turn them into lambdas at the call sites, because they hold the dialog and shared state. Their logic stays as it is. Kotlin lets a value of type `(CoroutineScope) -> Unit` be passed where a receiver type `CoroutineScope.() -> Unit` is expected, so passing these instances to `launch` should still work. The call sites still need a look to confirm. Suspend function types as supertypes also depend on the project's Kotlin language version, which is worth checking. A build of the module is the main test. A light check that invoking the pay-for-click block still hands the dialog's `appId` and `cnts_type` to `reqeustPayForClick` would pin behaviour.